Rebinding an Expression to a new evaluation context does not fully take effect. Function calls such as greet(name), and closures used when no script base class is set, keep reading the variables of the old context. After rebinding, every part of an expression should see the new variables, without recompiling.

Today getFullContext builds _proxy, a ProxiedExpressionFunctionClosures, once and keeps it until resetProxy. setBinding swaps _evaluationContext and rebinds _boundScript, calling resetProxy only if that rebinding fails. When the script base class is null, that rebinding goes through getFullContext, which returns the cached proxy still wrapping the old context, so closures like twice(x) see stale values. When the script is an ExpressionFunctionsScript, its function handler was probably wired to the old binding, so greet picks up the old city. I could call resetProxy from setBinding, but that also drops the bound script and forces a recompile. The existing test expects the compiled script to be reused, so I only clear _proxy. Then, for an ExpressionFunctionsScript, I set its own handler again so it reads the new binding. The existing fallback to resetProxy when building the context fails stays as it is.

The new test should build one expression that uses the function handler and one that uses closures with a null base class. It should evaluate both, rebind both to a fresh context with different x, name and city, and check that both results change, from "Hello Ann from Oslo" to "Hello Bob from Rome" and from 7 to 19.